When the mission screen's circle share is answered, the share task pays once, as it should. But the answer to any later share, such as a DIY picture shared from its save screen, can reach that same mission listener and pay the task again. An answer from the messenger should go only to the screen whose request it answers. A DIY share should pay no coupons and show no task toast. Separately, the coin packages list should show the right title and buy the right package when a row view is reused. Without that, a user could buy the wrong package.

The test for the lottery share on the mission screen has its wait and its answer inline. It idles the main looper in 100 ms steps until `next(m)` yields the intent sent to the messenger. It checks that the intent targets `com.tencent.mm`. Then it builds a `SendMessageToWX.Resp` with `errCode` 0 and hands it to `WXEntryActivity`, built with the mission activity as context. That works for one screen. I now need the same request-and-answer steps from a second screen, `DIYSave`. So I'm moving both into static helpers, `awaitMessengerRequest` and `messengerAnswers`. They use `App.getApp()` and `shadowOf(App.getApp()).getNextStartedActivity()` rather than the mission activity. The intent from `DIYSave` probably won't show up through `next(m)`, so the helpers must not depend on which activity sent it.

The cause is probably that the share-answer callback lives in one shared place. Whoever registered last, or first, gets every answer, so the mission's task listener outlives its request. The fix belongs in the app code: each request should carry its own listener, and the answer should be routed only to it. Here I only pin that behaviour down. I could instead clear the listener after each answer. But the test should not care how the routing is done, only that a later share from another screen leaves the task alone.

The new test, `laterShareAnswerDoesNotRepeatTheTask`, first does the real task share from `tv_mission_share_circular`. It waits for the request, answers it, and awaits the `task_complete` toast for 3. Then it opens `DIYSave`. That screen needs a `data` JSON with a `thumb` path, so I download `img/thumb.png?w=72&h=128` from the test backend into a temp file rather than shipping a fixture. It clicks `diy_share_wx`, waits for that request, resets `ShadowToast`, and answers. Resetting first matters: the earlier task toast must not be mistaken for a new one, and any toast that appears afterwards is one the DIY answer caused.

Proving that something did not happen is the awkward part. There is no event to await, so I sleep 500 ms to give any stray task request time to leave. Then I do a full `getAccountInfo` round trip and wait for `success`. That refreshes the local state from the backend, so `Env.get().getCouponBalance()` reflects what the server really credited. It should stay at 13, which is the starting balance plus the single task reward of 3, and no toast should have appeared. The sleep is a heuristic. The account round trip at least orders the check after the backend has answered.

The lottery test itself keeps its meaning. It still asserts 10 coins before the answer, 15 after, and the `checkin_success` toast for 5. It just calls the helpers now.

For the coins list, `getView(1, null, list)` only ever exercises a fresh row. Adapters commonly go wrong on reuse: a stale title, or a buy button still bound to the earlier position. So I'll pass the view from `getView(0, …)` as the convert view for position 1. The test then still expects "600 coins" in `tv_title`, and `btn_buy` must act for that package, which the later log check on the `adapter` tag follows. If the adapter doesn't rebind both the text and the click target on reuse, it probably needs fixing alongside this.